The slider's drag handling needs to run its drag body inside a fresh child coroutine scope and get the body's result back. Our shared coroutine helpers only offer a launch wrapper. There is no scoped, suspending counterpart for the gesture controller to call.

Today LaunchKt only wraps launch. When start is not given it falls back to CoroutineStart.DEFAULT and then hands off to BuildersKt.launch. GestureController.drag now calls LaunchKt.coroutineScope with its SliderPressedEffect and the completion, so that entry point has to exist. I'll make it a thin static that forwards to kotlinx's CoroutineScopeKt.coroutineScope. Writing our own scope handling would be the wrong choice, because the library already waits for child jobs, cancels siblings on failure and rethrows. Callers could also use kotlinx directly, but keeping one helper class for coroutine entry points matches how launch is already exposed.

The return value is the raw suspend result. It is either the suspended marker or the block's value, and drag passes the marker through as is. A test should check three things: a block that does not suspend returns its value, a suspending block yields the marker and resumes later, and an exception thrown inside the block reaches the caller.